RouteStopLayer no longer lines up with its base overlay's API. The base class now takes the stop records as grouped arrays and uses a renamed attach callback. Until the layer follows, route stop markers are not built from grouped records and do not get their bearing and scale setup when attached to the map.

Right now the RouteStopLayer constructor takes a flat Record varargs and passes it to super alongside host, zIndex and map. The attach override is onAttachView, which calls super.onAttachView and then runs the bearing pass and the scale pass over overlayItems. The comment says j is read once, so every renderer present at the start gets both passes. As I understand it, BaseOverlay and LayerLifecycle are moving to grouped records and an onAttach callback. That leaves this constructor's argument type out of step, and the old override would probably stop being called, or stop compiling if it carries @Override.

I'm choosing to follow the base signatures exactly rather than flatten the arrays here or keep a bridging method. That keeps one lifecycle path. The loop body and its read-once bound on j stay as they are. I still need to check every caller that builds a RouteStopLayer, which will now pass Record arrays. I also need to check other overlays and whoever calls the attach hook. A test should confirm onAttach runs and that every initial item gets both the bearing and scale passes.